The skill-upgrade test passes even when the screen does not actually render. It checks that scenes exist and that the server and skill level agree, but a draw that throws is dropped silently, and whatever lies over it never shows. The test should also prove that the skill's menu and view, and the level-up notice afterward, really paint.

Today the test waits for scene 28 (the skill menu) and scene 9 (its view). It presses key 4 to close the view, taps the upgrade item, waits for 1032/9 in the log and waits for level 2. Every check is about state. GameView drops a frame whose paint throws, so an exception in any scene's paint leaves the run green while the player sees a broken screen. I want a helper that paints every open scene through ScreenManager.paintAll onto an 800×480 ARGB bitmap wrapped in the compat Graphics. It returns true only if painting finishes, so any exception propagates out of the waitFor.

I call it once after the view opens, while the menu and view are both up. I call it again at the end, together with a check that scene 50 exists and that its shown text contains "重击升到2级". That pins down that the notice is actually displayed and not just raised. Comparing pixels would be fragile; finishing the paint without an exception is the property that matters. Nothing outside the test needs to change.